getAllNodeInfo returns the same cached node list for every category. After one category is loaded, asking for any other category gives back that first result. Each category should get its own node list, and a category without aspects should get an empty list.

Today NodeCache keeps a single static volatile string. UiService.getAllNodeInfo first asks the cache for it and returns it whenever it is non-null. Because of that, the first category that is built answers all later requests, whatever category they name. The existing test even asserts that "nosuchcategory" returns the same JSON as "default" and labels this as served from the cache, which is the bug itself. I plan to key the cache by category, using a static map shared across instances so the "shared by every instance" behaviour stays. Synchronizing the map covers concurrent requests. A map is simpler than rebuilding the list on every call, and it keeps the cache useful.

getAllNodeInfos and putAllNodeInfos will take the category. removeAll will clear the map instead of nulling one field, so invalidation still drops every category. Callers in UiService must pass category through. I'll also check whether any other caller uses the old signatures.

The test should pin down two things. A repeat of "default" returns the cached JSON. An unknown category returns "[]" and not another category's data.